When a filter time range is decoded and bits follow the match value, the "no parameter for motoFilterTimeFormatChoiceList but List is not optional" warning is always logged, even when a time of day is found. The warning should appear only when nothing was decoded into that list.

Right now the decoder in MotoFilterTimeRange reads the match value, creates an empty motoFilterTimeFormatChoiceList, and looks only at the one parameter right after the match. If bits follow, it tries to build a MotoFilterTimeOfDay from customDecodeParameter and then calls LOG.warn without any condition. So the warning shows up for well-formed input, and that hides the cases where the required list really is missing. The comments even describe this: they say decoded choices are not added and the warning fires whether or not a time of day is found.

I want the warning to depend on whether motoFilterTimeFormatChoiceList is empty, and I want both comments to say what the code is meant to do: a decoded time of day goes into the list. That condition only helps if the decoded MotoFilterTimeOfDay actually lands in the list. The bare construction I see there probably does not add it, so I need to check that path and make sure it adds the object. A test should decode input with a valid time of day after the match and confirm the list holds one entry and no warning is logged. A second case should have trailing bits that decode to no time of day and confirm the warning still fires.